The animation hooks on the drawer activity are named onSetupHook, onTeardownHook, onStartPollingHook and onStopPollingHook. They actually start the Ethernet, fax, USB and Wi-Fi test animations. The field documentation and the inline comments in the main entry-point activity repeat the same misleading setup/teardown/polling wording. The test catalog's variableName constant is a category label, not a name, and runUSBTest3 carries a number that means nothing. Anyone reading or testing the animation flow gets misled. Please rename these so each name says which test it starts and what the value is, with no change in behaviour.

Right now the main entry-point activity keeps an int, animationState. Its documentation says 1 is setup (ethernet), 2 is teardown (fax), 3 is polling and 4 is stop polling. Four overrides set this value and then call onWindowFocusChanged(hasWindowFocus()) to draw it: onSetupHook, onTeardownHook, onStartPollingHook and onStopPollingHook. In the draw branch, 3 sets the cable animation and 4 sets the wifi animation. 1 shows the eth layout and 2 shows the fax layout. The test execution fragment calls onTeardownHook from runFaxTest, onStopPollingHook from runWiFiTest, onSetupHook from runEthernetTest and onStartPollingHook from runUSBTest3. So each hook name describes a lifecycle phase that never happens. What each hook really does is start the animation for one transport.

That is why I want to rename the hooks after the test they start: onEthernetTestStartHook, onFaxTestStartHook, onUsbTestStartHook and onWifiTestStartHook. I'll keep the mapping to states 1 through 4 exactly as it is. The number-to-animation logic stays the same, so only the documentation and the inline comments on each branch change. They will say ethernet, fax, usb and wifi instead of setup, teardown, polling and stop polling.

I considered a different fix: swapping the int for an enum or named constants. That would be a bigger change. It would also touch the drawing branch, which the test currently exercises through observable view state. I'll only rename here and keep the int, so the behaviour can't shift.

The empty default hooks are declared on BaseDrawerActivity, so the rename has to land there too. The entry-point activity overrides them with @Override, which means a missed rename fails to compile rather than silently becoming a new method. The fragment's four call sites need updating. runUSBTest3 becomes runUSBTest, and the onPause comment that mentions it needs the new name. The fragment also imports QuorraGlobalClass; if that import turns out to be unused it can go, but I still need to check that. The catalog field variableName becomes variableLabel, to match usbLabel, faxLabel and ethernetLabel. Its uses in launchTestExecution, in the category check in startTest and its alert branch, and in the fragment's IP-address guard all need updating. I'll also drop the redundant parentheses in the launchTestExecution condition. Anything else that references the old names, probably the catalog definition itself, still needs a search.

While I'm in the drawer activity, the dialog helpers have parameter names that don't match what gets passed to DialogHelper: knowledgeBaseUrl, inputText, itemListKey and txtInputType. From the call sites it looks like that argument is a lock, and the last one for the input dialog looks like a maximum length. I'll rename those parameters to match, but I want to check DialogHelper's signatures before I commit to that reading.

On edge cases: the hooks are public, so anything outside this module that calls the old names will break. I need to search the whole project. The existing entry-point instrumentation test drives the hooks directly. It calls setup, then teardown, then stop polling, and checks that eth_animation_layout becomes visible, then fax_animation_layout takes over, then port_animation runs. That test should switch to the new names and keep pinning the same visibility and running-animation transitions. It would also be worth adding a check for the USB hook's state 3, which the test doesn't currently call. The catalog rules test builds interfaceNames with faxLabel, the variable label and "Unknown". It should use variableLabel and still expect faxTests, variableTests and null for the three indices, showing the rename didn't change the lookups.